When loading circle invite details or saving circle settings fails, the view model silently ignores the failure. Observers only ever see success states, so the screen cannot tell the user that something went wrong. Failures should reach observers along with the server's message.

In CircleInviteDetailViewModel, both the invite-detail request near the top and circleSetting() match on the ApiResponse result. Their ApiResponse.Failure branches are empty. The comment in circleSetting even says a failed save sets no status, so observers only ever see CircleSettingSuccess. A failure just ends the coroutine with nothing emitted. The UI probably keeps a spinner running or acts as if nothing happened.

BaseViewModel provides setFailedState, which takes a message. Calling it with result.message in both Failure branches reuses the shared failure path instead of adding a new status per screen. The comment needs updating to say the server message goes to setFailedState. Exceptions still go to exceptionHandler as before. A test should feed each call a Failure with a known message and assert that the failed state carries that exact message. It should also check that the success path still emits CircleSettingSuccess.